On the team major screen, tapping the reload overlay after a failed load, or the empty-state overlay, only hides the overlay and never fetches the data again. The user is left looking at stale or blank content. Tapping either overlay should retry loading the data.

In initLoadingLayout, TeamMajorFragment wraps major_content_ll in a LoadingLayout and sets two click listeners, one for reload and one for empty. Each listener only calls loadingLayout.hideClickView(), and the comment above them says plainly that neither sends a new request. So a tap clears the overlay and nothing more happens. The content area stays empty, and the user has no way to recover short of leaving the screen.

The fix is to call requestData() in both listeners, right after hideClickView(). I keep hideClickView() first so the overlay clears before the request starts. requestData() presumably shows its own loading state or the error/empty views again, which I should confirm. I also rewrite the comment to match the new behaviour. A test should check that tapping either the reload or the empty view triggers exactly one new request. It should also check that a second failure brings the reload overlay back instead of leaving a blank screen.